The menu adapter no longer fits the reworked shared list adapter and diff callback. It needs to build against them again. Its click handlers also need to see the category group that is at a row when the row is tapped, not a stale one captured earlier.

MenuAdapter extends BaseListAdapter<MenuCategoryGroup, GroupViewHolder> but has no import for it. It builds its DIFF_CALLBACK as a generic, no-argument ItemDiffCallback<MenuCategoryGroup>(). The shared pieces have moved on. BaseListAdapter now has to be imported from app.base, and it takes the item type first, then the holder type. ItemDiffCallback is no longer generic and takes an integer; RecentOrdersAdapter passes 19. So I import app.base.BaseListAdapter and build the callback as ItemDiffCallback(14). What that integer means is unclear to me, so I need to check that 14 is right for this adapter. SectionAdapter imports BaseListAdapter from the recycler package, and that mismatch still needs a look.

The click listeners should read the group at click time rather than hold the item bound earlier. After a new list is submitted, a reused holder could otherwise report the old group. The base getItem is probably protected, so I override it as public and just delegate to super, with no copy of the list. The listeners then have to look up the holder's current adapter position and skip the click when there is none. A test should submit a changed list, tap a row and check that the callback gets the new group.